The two step arrows on the solve screen have misleading field names. The arrow held as `resetArrow` actually moves the solution forward one move, and the one held as `nextArrow` moves it back one move. Anyone reading the touch handlers or the screen logic gets the wrong picture of which arrow does what, which makes the enable/disable and alpha handling easy to get wrong. I want the public fields and the handler documentation to name each arrow by what it really does. Behaviour must stay exactly as it is, and the existing screen test should read correctly.

The solve screen keeps two public `ImageView` fields for the step arrows. The field comment in `SolveUI` already calls them the forward arrow (one move on) and the back arrow (one move back), but the fields are named `resetArrow` and `nextArrow`. `NextButtonListener`, attached to `nextArrow`, steps the solution back by one move. Its Javadoc says so. It also disables and dims the arrow to alpha 55 when `step` is 1 and about to drop to 0. So "next" means the opposite of what it does, and "reset" doesn't describe a one-move step forward. The UI test reads just as badly: `tap(ui.nextArrow)` takes the step counter from "2/3" to "1/3".

I'm fixing the names at the point where the code touches them. In `SolveUI` I rename the fields to `forwardArrow` and `backArrow`, and in `onCreate` I bind them to the same `findViewById` results, `R.id.ResetArrow` and `R.id.NextArrow`. Every use then follows: the initial disable of the back arrow, listener attachment, the play/pause toggle, `startPlay` dimming the forward arrow, and the per-step update. That update re-enables the back arrow and disables the forward arrow once `step == totalSteps`.

In the touch handlers, each animation target moves to the new field. `ResetButtonListener` now animates `forwardArrow` on down, on up, and when a move drags off the arrow. `NextButtonListener` does the same with `backArrow`. The branch in `NextButtonListener` that re-enables a disabled arrow, shows the paused text and calls `pausePlayback()` refers to `forwardArrow`. The `step == 1` branch dims `backArrow`. The Javadoc and inline comments change from "reset arrow" and "next arrow" to "forward arrow" and "back arrow". The odd local variable named `SolveUI` that shadows the class stays as it is, since renaming it is unrelated.

I'm deliberately leaving the listener class names and the view IDs alone. Renaming `ResetButtonListener` and `NextButtonListener` would be consistent, but they're public nested classes, and I'd need to check every place that constructs them. The IDs `ResetArrow` and `NextArrow` probably live in a layout resource, and changing them means editing XML and anything else that looks them up. Keeping this to the public fields and the comments makes it a pure rename with no layout risk. The class and ID names can follow separately. The comments now describe the arrows by function, so the mismatched class names are at least explained.

No behaviour should move. The same views get the same listeners, the same alpha values (55 and 0xff), and the same enable/disable decisions at the same `step` conditions. The shared static `dragged` and `rect` gesture state isn't touched. Since the fields are public, I need to search the project for any other reference to `resetArrow` or `nextArrow`. The compiler will flag any I miss, so leftovers can't silently misbehave.

`SolveUITest` has to switch to the new names. It should keep pinning the real semantics. Tapping `forwardArrow` from "1/3" queues the 'b' twist and reaches "2/3" with progress 2. Tapping `backArrow` twice queues 'B' and then 'u' and returns to "0/3". After that `backArrow` is disabled. That sequence checks that each arrow was wired to the correct field and didn't get swapped along the way.